The bottom sheet that lists payment methods the user can add takes untyped items, and its click callback hands back an untyped value. Callers have to cast, and mistakes only show up at runtime. The sheet should accept and return the real available-payment-method type, which the selection screen already uses.

Right now AvailablePaymentMethodsBottomSheet takes `availablePaymentMethods: List<Any>` and an `onAvailablePaymentMethodClick: (Any) -> Unit`. The selection screen, though, defines its own click handler as `(AvailablePaymentMethodType) -> Unit`. That handler checks `showLoginCard` and the type, then either shows the login sheet or calls `viewModel.startFlow(type)`. So the sheet's signature does not match the screen's handler. The only way to wire them together is to cast or wrap, and nothing checks that the sheet really receives these types. The enum already exists in dk.brarono.microonboarding.paymentmethods.selection. The new row composable, AvailablePaymentMethodCardContent, switches over it for OK_CARD, VISA, MASTERCARD, DANKORT and MOBILE_PAY.

I'll import that enum and type both parameters with it rather than adding a generic type parameter. A generic would keep the sheet reusable, but its only caller works with this one type. The row content also needs the concrete enum to pick an icon and name, so there is nothing to gain from it. The sheet body probably needs to render each item with AvailablePaymentMethodCardContent, and that still needs a look. Callers that pass lists will need checking. A test should pin down that tapping a row passes the exact enum value to the callback.